The names of the paged book view models are swapped. The one that loads a collection's books is called FeedViewModel. The one that loads books similar to a given book is called CollectionViewModel. Anyone who reads CollectionFragment or BookFragment is misled about what data each screen loads. Each view model should be named for what it actually fetches, and nothing should change in how it behaves.

Right now CollectionFragment gets FeedViewModel through FeedViewModelFactory keyed by the collection id, and that class calls getCollectionBooks. BookFragment uses CollectionViewModel keyed by book id, and that class calls getBookRecommendations. The class named "Collection" therefore serves the book screen, and its doc comment says "Books similar to one book". The confusion is in the naming only. The behaviour already matches each screen. I could just swap the two names, but "FeedViewModel" says nothing, and reusing "CollectionViewModel" for the collection screen would make old and new meanings easy to mix up. So I'll give both descriptive names: CollectionBooksViewModel keyed by collectionId, and SimilarBooksViewModel keyed by bookId. Each class also gets its factory renamed, its field renamed to match the id it receives, and the matching doc comment.

Because these are moves, every reference has to be updated. That means the imports, field types, factory construction and the class passed to ViewModelProviders.get in both CollectionFragment and BookFragment. Any other users of the old names probably need a search too. The request methods and paging stay the same, so no behaviour test should change. A quick check that each screen still loads the right list, collection books versus recommendations, is enough.